The main activity is full of bare numbers where the Android framework already has names: API-level checks like 26, 30, 31, 33 and 35, a cache mode of -1, an application-flags mask of 2, a receiver flag of 2, and network transport IDs 0 and 1. A serializer in another file compares against -1 in a similar way. A reader has to look each one up to know what it means, and a wrong number would be easy to miss in review. I want these spelled out with their framework names so the code reads plainly, and the app should behave exactly as it does now.

Right now `MainActivity` gates its behaviour on raw integers. `onCreate` picks `SplashScreenApi31` at `SDK_INT >= 31`. It chooses between `WindowHelper.applyApi35`, `applyApi30` and the decor-view path at 35 and 30. It creates the notification channel and enables safe browsing at 26, and it requests `POST_NOTIFICATIONS` at 33. The WebView setup calls `setCacheMode(-1)` and tests `getApplicationInfo().flags & 2` before turning on contents debugging. The download receiver is registered with a trailing `2` on 33 and up. The connectivity check calls `hasTransport(1)` and `hasTransport(0)`. Every one of these works, but you only know what it means if you already remember the mapping.

Nothing is broken. The problem is readability and how easy mistakes are to review. Someone reading `hasTransport(1)` cannot tell Wi-Fi from cellular without the docs, and `flags & 2` hides that it is the debuggable check. The receiver flag matters most. On 33 and up, the choice between exported and not-exported is a deliberate decision, and a bare `2` hides which one was made.

My approach is a direct one-for-one swap to the framework's own constants. The version checks become `Build.VERSION_CODES.O`, `R`, `S`, `TIRAMISU` and `VANILLA_ICE_CREAM`. The cache mode becomes `WebSettings.LOAD_DEFAULT`, and the mask becomes `ApplicationInfo.FLAG_DEBUGGABLE`, which needs the `ApplicationInfo` import. The receiver flag becomes `Context.RECEIVER_EXPORTED`, and the transports become `NetworkCapabilities.TRANSPORT_WIFI` and `TRANSPORT_CELLULAR`. The file already uses `NetworkCapabilities.NET_CAPABILITY_INTERNET` and `PackageManager.PERMISSION_GRANTED` by name, so this matches its existing style.

I could have defined local constants or helper methods instead. That would only add another layer that readers must check against the platform. Each swap has to keep the exact value. The value 2 passed to `registerReceiver` is `RECEIVER_EXPORTED`, not `RECEIVER_NOT_EXPORTED`, so I keep exported; switching it would be a behaviour change and belongs in its own discussion. I also leave the literal `0` in the API-26 `registerReceiver` branch, and the intent-action and permission strings, as they are. Those can be tidied up later.

These are compile-time constants, so they are inlined and nothing changes on older devices at runtime. The one build concern is `VANILLA_ICE_CREAM`, which needs a compile SDK of at least 35. That is probably already the case given `applyApi35`, but the build config still needs a look. In the serializer in another file, the `case -1` after `decodeElementIndex` becomes `CompositeDecoder.DECODE_DONE`, for the same reason. Its nearby comment about -1 can stay or be trimmed.

The results should be identical, so a test mainly needs to confirm that. Useful checks are: the splash and window paths are chosen correctly on devices just below and at 30, 31 and 35; the download receiver still fires on 33 and up; and the online check still returns true on Wi-Fi and on cellular. A small unit assertion that the serializer still stops decoding when it reaches the end of the structure would cover the other file.